Some call sites still use `o_2.a()` to get the application context, and nobody can tell from the name what it does. Image loading also calls a redirect helper in the `redirect` package under two names, `resolve` and `resolveUrl`. These call sites should use the public `FacebookSdk.getApplicationContext()` and the single image-URL rewrite entry point in `app.media3`. Behaviour should not change.

In this helper, the app-version request gets its context from `o_2.a()`, and the Glide background load runs `imageUrl` through `redirect.RedirectResolver.resolve`. `VImageView` calls the same resolver as `resolveUrl`. Other places also use `o_2.a()` for the context, `StartupTask` uses `o_2.b()`, and `FamilyNavigator` uses `o_2.d()`. These look like the FacebookSdk application context, application id and executor. I am moving all of them to the public `com.facebook.FacebookSdk` calls. I call `FacebookSdk.getApplicationContext()` here by its fully qualified name and drop the `o_2` import, which matches the other call sites. On the image side, `RedirectResolver` is now imported from `app.media3`, and both call forms become `rewriteImageUrl`.

The comment in the Glide path needs updating so it names `rewriteImageUrl`. Its point has not changed: only the URL handed to Glide is rewritten. The tag and the `CoupleRelationAdapter` cache key keep the raw `imageUrl`. The versionName handling next to the context call stays the same: missing package info still gives an empty string, and versionName can still be null. I should also search the project for any remaining `redirect.RedirectResolver` or `o_2` references. A test should check that the Glide request gets the rewritten URL while the adapter still receives the original `imageUrl`, and that the `app_version` parameter comes out the same as before.